The profile data list screen still pulls its string and screen-size helpers from the old packages (app.common.util and app.core.util) and its matchmaking API from core.forum.app.api. Other screens such as login by SMS, wallet detail and the home forum page are being moved onto the consolidated helpers in app.util2. This screen should follow, so the old helper classes and the old meet API can be retired without breaking it. Its behaviour must stay exactly as it is today: the same fields are hidden when empty, the voice bar is sized the same way, and the friend-count request is unchanged.

The fragment now imports StringUtils from app.common.util, ScreenUtils from app.core.util and MeetApi from core.forum.app.api. StringUtils.isEmpty is the gate for almost every optional block on the screen. It covers the declaration, the audio URL and the distance in the make-friends section. In the inflated info stub it covers height, weight, education, job, income, house, car and marital status, where most fields are also checked against userInfoStatus. ScreenUtils.dp2px sizes the voice bar: below 60 seconds the width is 78dp plus 2dp for each second after the first, and from 60 on it stays at 78dp plus 60 times 2dp. loadFriendsCount calls MeetApi.getFriendChooseList(userId, 1, count, 0) and ignores the result.

This is a package consolidation. The same rename is happening in LoginSmsActivity, MyWalletDetailActivity and HomeForumFragment, which now use app.util2.StringUtils2 and app.util2.ScreenUtils2. The old classes can only go once every caller has moved, so this fragment has to move as well. I will swap the imports and replace each call site one for one. The only call that changes shape is the friend list request, which becomes MeetApi2.choiceFriend on the app.api2 interface.

I could keep the old imports for now, or add a shim that forwards the old names. But the other screens are already switching straight over, and a shim would leave two entry points to keep in sync. A direct replacement keeps this file in line with its siblings. Every condition keeps its form: the negations, the userInfoStatus null checks and the comparisons against 0 stay as they are. Only the class name in front of isEmpty and dp2px changes.

The edge cases depend on StringUtils2.isEmpty and ScreenUtils2.dp2px behaving exactly like the old helpers. I still need to check whether the new isEmpty treats null, "" and whitespace-only strings the same way. If whitespace handling differs, a field holding only spaces could start or stop showing. dp2px has to round the same way, or the voice bar width shifts by a pixel per term. For the API, choiceFriend has to hit the same endpoint with parameters in the same order: userId, page 1, count, and the trailing 0. It must return something that still fits ApiCallback<BaseEntity<PaiFriendChooseEntity.PaiFriendChooseData>>, or the chained .g(...) call won't compile. The comment that getAudio() is never null is still an assumption, and nothing here touches it.

Beyond this file, I should search for any remaining references to app.common.util.StringUtils, app.core.util.ScreenUtils and core.forum.app.api.MeetApi before anyone deletes them. The other changed files cover some of those callers, not necessarily all of them. OneButtonDialog and ReviewStatusEvent still come from core.forum.app, and I leave them alone.

A test should pin down visibility for each info row with a null, empty and non-empty value, combined with userInfoStatus being null, 0 and non-zero. It should also check the voice bar width at 1, 59 and 60 seconds against dp2px. For the friend count, it should confirm that choiceFriend is called with userId, 1, count and 0.